When pre-onboarding info is imported, the probation end date comes out wrong or empty. The probation unit column holds a dropdown's display name, such as "月", and not its stored value. Imported rows should get the same probation end date as bills entered by hand.

DateUtils computes the probation end date from an import row. It only does so when isProbation is "true" (ignoring case) or "1". It then calls plus with effectdate, probationtime and the raw perprobationtime string. On imported rows, perprobationtime holds the combo item's caption (e.g. "月") and not its value key. So whatever plus does with the unit, it probably doesn't recognise the caption, and the result comes out wrong or null. The fix is to turn the caption back into its value before calling plus. I'll use MethodUtil.getComboValueKey for the hom_preonbrdbasebill field perprobationtime, which probably returns a caption-to-key map. I'll look the unit up with getOrDefault(unit, unit), so a row that already carries the value key still passes through unchanged.

This is better than teaching plus about captions. plus stays keyed on stored values, and the mapping comes from the entity metadata, not from hard-coded strings. I still need to check how getComboValueKey handles a null key, since an empty unit is possible. A test should show that a row with the caption "月" gives the same end date as one with the value key, and that a row with no probation still returns null.